The definitions this loader registers for the supplied Context, and for an Application context a second time under its own type, are still declared with AppScope as their first type argument. Factories elsewhere are declared as taking a ScopeOwner. These registrations should be typed against the same owner type as the rest of the module setup, so the container's definitions stay consistent.

In ModuleHolder$Loader the loader registers the given Context as a single definition, keyed by Context.class with no qualifier. When that context is an Application, it registers it again under Application.class. In both places the provider object is cast to FavoriteProductDetail<AppScope, getToolbarTitle, ...>. The cast itself is raw, so the type arguments are only declarations. Still, they no longer match how FavoriteProductDetail is being used across the project. The factories I'm aligning in the same pass, such as ConfirmPasswordAddDefinition and ConfirmPasswordStatusBarDefinition, implement it as FavoriteProductDetail<ScopeOwner, getToolbarTitle, T>, and the module registrar and view-model setup declare their definitions with ScopeOwner first. Leaving AppScope here would keep one stale owner type in the registration path.

The fix is narrow. I change the first type argument to ScopeOwner on both the Context and Application definitions. I leave the parameter type (getToolbarTitle), the Single kind, the StoreTimeVO entries, the null qualifier and the instanceof Application branch exactly as they are. Behaviour does not change. The point is that the code compiles cleanly once AppScope is no longer the owner type other files expect, and that the declarations read consistently. I still need to check for any remaining AppScope references elsewhere. A test should confirm that resolving Context returns the supplied context, and that an Application context also resolves under Application.class as the same shared instance.